The intro, help, ending and text-label screens call a text helper for wrapping and drawing that does not match anything the project provides. The fight screen calls a different helper under other names. The screens will not build against one shared piece of code, and two ways of doing the same job invite drift.

All of these screens should use one shared text helper with one set of names. It should wrap a string to a pixel width and draw the wrapped lines, scrolled, inside a clipped band. Wrapping widths and layout values must stay as they are today.

Each paint path in IntroScene rewraps `pages[stage]` with `TextRenderer.wrapText` and stores the result in `wrappedLines`. It sets `charCount` to the line count, then calls `TextRenderer.drawText` with a negative offset of `-lineHeight * charIndex` to scroll. The page stages, the dialogue page and the title page all do this, mostly at `wrapWidth`, but stage 4 wraps at `wrapWidth + 15` and the title page at `wrapWidth + 30`. HelpScreen, EndingScene and TextLabel use the same two calls. FightScreen instead goes through `TextUtil.wrapText` and `TextUtil.drawTextBox` with an identical argument shape. So two helper names are in use for one job, and the names these screens call are not backed by a single class I can build against.

I am adding one small `TextRenderer` class and moving every caller onto it, rather than keeping a `TextUtil` alongside. It holds the shared `font` and `lineHeight` statics the callers already read, plus two methods, `wrap` and `drawLines`. I am choosing new method names over the old `wrapText`/`drawText`/`drawTextBox` so that no stray call to a leftover helper compiles against a stale signature. Every remaining call has to be touched deliberately. In IntroScene that means the three `switch` cases and the two helper paint methods. Each call keeps its exact arguments, including the `textTop - 14` and `textTop - 36` offsets and the literal 29, 27 and 161 on the stage 4 page.

The drawing method takes x, y, line height, band height, scroll offset and colour, in that order. It clips to the band from y to y + boxHeight, draws line i at y + offset + i * lineHeight, and restores the previous clip afterwards. The IntroScene call sites pass variables whose names do not obviously fit those slots; `textWidth` lands in y and `textLeft` in the line height. The intent there is unclear, so I am keeping argument positions exactly as they are. This is a rename, not a layout fix, and what reaches the screen should be unchanged.

Wrapping has a few edge cases to handle on purpose. A '\n' always ends the current line, even an empty one. A '\t' becomes four spaces. When the next character would overflow, a space at that point ends the line and is dropped. Otherwise the line breaks after its last space, and if it has none, the break falls hard at the current position so that a long unbroken run (CJK text, which these strings probably contain) still wraps by character. A trailing partial line is kept. A line is only broken when it already holds something, so a single glyph wider than the width still appears instead of looping.

Other files need the same rename. The FightScreen status box moves from `TextUtil` to the new class with the same 88 width and box values. Other field names in that area, such as `pendingState` and `hero`, probably also need aligning before everything builds, and I still need to check them across the project. Comments mentioning `drawText`, like the one in HelpScreen, can stay as prose for now.

A test should pin down `wrap` directly. It should check that no line exceeds the width, that a break lands after the last space, that a spaceless run is hard-broken, that '\n' produces empty lines where there are two in a row, and that a tab counts as four spaces of width. For `drawLines`, it should check that the clip rectangle after the call equals the one before it, and that the first line's y equals y + offset.